Several methods in the map delegate copy a field into a local variable only to use it once on the next line. This happens in the zoom-limit setters, the my-location renderer setup, the info-window adapter change, the building, label and traffic toggles, the JS download path and `getMapView`. These temporaries add noise and make simple calls read like multi-step logic. In the zoom setters they also hide that the values sent to JS are the limits just stored. I want these methods simplified so each reads as what it does, with no change in behaviour.

Today `setMaxZoomLevel` and `setMinZoomLevel` clamp the level and store it on `s` as `maxZoom` or `minZoom`. They then read `cameraManager.cameraState.minZoom` and `maxZoom` into `zoomMin` and `zoomMax` before calling `jsBridge.callJs("setZooms", ...)`. Elsewhere the same pattern repeats. `mapInterface` and `rendererContext` exist only to be passed to `new MyLocationRenderer`. `dismissRunnable` exists only for `runOnMainThread`. `bridge` just mirrors `jsBridge` in three toggles. `context` mirrors `jsVersionManager.context` for `JsDownloadTask`. `mapView1` mirrors `mapView` in `getMapView`. Apart from `mapView1`, which is read twice in `getMapView`, none of these locals is used twice or guards anything, so they only make a reader check whether they matter.

The zoom setters need the most care. Once I pass `s.minZoom` and `s.maxZoom` directly, the JS call sends exactly what was just written. That only keeps behaviour if `s` is the same object as `cameraManager.cameraState`, which is probably how `s` is bound at the top of each method. I will confirm that before changing anything. If `s` were a different object, the old code sent different values, and this would not be a pure cleanup.

I considered going further. The lazy `MyLocationRenderer` construction appears twice, in the style setter and in the activation path, and could become a shared helper. The three `callJs` toggles could also share one. I am holding off. The goal is readability without changing structure, and a helper for a single line adds indirection. Inlining the argument expressions keeps each call readable in place and lowers the risk of changing evaluation order.

Evaluation order is the edge case I have to check. In every case the field is read at the same moment, right before use, so inlining does not move any read across a side effect. `getMapView` is the exception. The `instanceof` check and the cast will each read `mapView`, where the local read it once. If `mapView` can be reassigned from another thread between those reads, the cast could see a different object. I need to check whether that field is final or only touched on one thread before I accept the double read. In `setMapStyle` and the activation branch, `layer.mapInterface` and `ContextHolder.appContext` are still read only when `layer.renderer == null`, so the laziness stays as it is.

Other edits follow from this. Once the `Context` and `MapInterface` locals go away, their imports may become unused in this file. I will check whether anything else here still refers to them and remove any import left dangling. I am applying the same tidy-up in the JS callback, where a `LatLng` temporary goes before assigning `cameraState.target`. I am also doing it in the upload manager, where `list`, `sz` and `ctx` only mirror `items` and `context`, and in the elapsed-time cache, where the signed short is returned directly. The conditions there, such as the coordinate comparison and the `items != null` and size checks, read exactly as before.

Tests should pin down that nothing observable moved. For the zoom setters, a test can set a max below the current min, or a min above the current max. It then checks both the stored limits and the pair passed to `setZooms`, including the 3.0 floor on the max and the 20.0 cap on the min. For the location layer, the renderer is created once and then reused across style changes and activation. `getMapView` returns the view when the map view is a `View` and null otherwise, and the three toggles forward the boolean unchanged to their JS names.